ErrorHandlerStep and its sibling error-fallback handlers in com.calveria.android.context depend on helper types from an `unnamed` package (`a8a`, `yk1`, `qg9`). Their names say nothing about what they do, so anyone reading these handlers has to guess at the coroutine machinery behind them. The handlers should instead be written against the standard Kotlin coroutine library types. They should make exactly the same calls and return exactly the same results as today. The goal is handler code that is readable and maintainable without knowing what those helpers are.

Right now ErrorHandlerStep extends `a8a` and implements a raw `Function2`. Its constructor and `create` take and return `yk1`, and `invokeSuspend` begins by calling `qg9.R(obj)`. The constructor hands an arity-like int and the continuation to `super`. `invoke` casts its second argument to `yk1` and resumes with `Unit.INSTANCE`. That shape fits a Kotlin suspend lambda: `a8a` probably acts as `SuspendLambda`, `yk1` as `Continuation`, and `qg9.R` as `ResultKt.throwOnFailure`. The names are unclear, so I still need to confirm that `qg9.R` really rethrows a failed Result before I treat the swap as behaviour-neutral.

My plan is to swap those references for `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`, and to declare `Function2<Object, Object, Object>` so the raw type goes away. I could wrap the unclear helpers in new aliases, but that would keep a second layer of indirection alive for no gain. I'll leave the `keys` arrays, the XOR'd value passed to `super`, the storing of `input` in `create`, and the body that reports to `owner` exactly as they are. This is a type-level cleanup, not a logic change.

The sibling handlers need the same edit, including ErrorFallbackFifth, Sixth, Eighth, Ninth and Tenth. Anything else in the package that still imports `unnamed.*` needs a look too. Tests should pin down four things:
- Invoking ErrorHandlerStep with a Throwable stores it and reports it on `owner`.
- The result is an InfoResult with a null value and the expected code.
- Each fallback still returns its fixed code.
- Passing a failed Result into `invokeSuspend` still throws rather than producing a result.